When an error is reported against a field that is a section (a group rather than a simple value), and no explicit value is supplied, the error still carries the section's own content rendered as a string. Such errors should report no value. A dumped section is meaningless and clutters the error output.

Today setErrorField in ExceptionDataObject falls back to source.getField(fieldIndex) whenever the passed value is null. It then converts the result with Parsing.runtimeObjectToString and the field type. For a section field that fallback is the nested section object, so the error's field value becomes a string form of a whole group. That is not useful to anyone reading the error. What I want is this: an explicit value still wins, and otherwise the field's own value is used only when the field is not a section. Section metadata is available through source.getMetaInfo().isSection(fieldIndex), so I widen the condition to pick value whenever it is non-null or the field is a section. In the section case with a null value, reported stays null and setFieldValue(null) follows through the existing null check. I also update the Javadoc to mention the section exception.

Tests should cover three cases. A section field with a null value yields a null field value. A section field with an explicit value still reports that value, converted as before. A plain field with a null value still reports its own value. Field name and field ID are set as before in every case.